The railcard button mapper for mobile ticket itinerary details no longer lines up with the button style mapper and railcard finder that the rest of eticket code now uses. It still calls the older style lookups and the old URN-based railcard search. The electronic ticket model mapper already styles its railcard button through the current API. This one needs to use the same railcard lookup and the same styles, so that both places produce consistent railcard buttons. That covers the enabled button, the hidden button for a known URN, and the hidden default.

The mapper builds a ShowRailcardButtonModel in a few branches. A URN whose railcard domain is found gets a visible, enabled button styled for that URN, with the domain's deliverableId. A URN with no domain keeps the URN's styles but is hidden and disabled. The fallback cases are hidden and disabled and use the default background and text colour. All of these go through getBackground(urn), getTextColor(urn), getDefaultBackground() and getDefaultTextColor(), and the lookup goes through railcardFinder.findByUrn. The sibling ItineraryElectronicTicketModelMapper already uses buttonBackgroundFor, downloadTextColorFor, disabledButtonBackground and preparingButtonTextColor. So this file is the one still on the old names.

I'll switch each call to its counterpart. Per-URN styling becomes buttonBackgroundFor and downloadTextColorFor. The fallback uses disabledButtonBackground and preparingButtonTextColor, which is exactly the pairing the sibling mapper uses for its no-railcard branch. The lookup becomes findDomainByCardCode, passing the URN string positionally. The name says "card code" but the argument is a URN, which is unclear. I need to confirm the finder resolves the same value findByUrn did, otherwise known railcards would silently fall into the hidden branch.

I'm not changing the branching or the comment about known URNs without a domain. The visible/enabled flags and deliverableId values stay as they are, so only the style sources and the lookup move. The model now appears to live under an internal model package and is built with named arguments elsewhere. Since this file already uses named arguments, that should probably need no more than checking its import. A test should cover three cases:
- A found domain gives a visible, enabled model whose background and text colour come from the URN-specific lookups and whose deliverableId comes from the domain.
- A known URN with no domain is hidden and disabled but keeps those URN styles, with an empty deliverableId.
- The fallback branches produce the disabled background and preparing text colour.